The room tests cover a guest entering a locked room from the host's profile. Nothing checks the plain case of an open room: tapping "正在房间「…」" on the host's profile should route through the main screen and land the guest in that room, with the right title. This path needs coverage.

RoomJobsTest already has aGuestEntersALockedRoomFromTheHostsProfile. It sets up a hosted room, locks it via api.lockChatroom, and drives entry from the profile. The unlocked path, which is probably the common one, has no test. I'm adding a sibling test. It builds hostRoom(), signs in a new account, and puts the host into ObjectCache under "user" so UserInfoActivity can read it. Then it waits for the "正在房间「name」" text and clicks it. The test should pin down three things: the next activity is MainActivity and then ChatRoomActivity, the server's user list for the room includes my id, and the screen's titleView shows the room name.

One timing concern matters. ObjectCache entries apparently expire after 8 s, and the main screen's looping bubble animation could push Robolectric's clock past that while frames run. So I pause ShadowChoreographer, which makes frames follow the clock instead of advancing it, and the cached host stays valid long enough for the flow to finish.